The consent preference in the free settings screen gets its hosting activity through a cryptic helper, `w.c(fragment)`, from a package named `f.b.k`. No one can tell what it does without digging. Callers should get the activity in a plain, readable way. Behavior must stay the same: clicking still asks for consent again.

Right now `ConsentChangeListener.onPreferenceClick` calls `w.c(fragment)`, casts the result to `FreeMainActivity`, calls `requestConsent(true)`, and returns true to mark the click as handled. The helper class `w` has overloaded single-letter methods that do unrelated things. Elsewhere `w.c` also opens a URL or the privacy policy. So a reader can only guess that this overload returns the fragment's activity. The other callers are moving away from `w`. Loading and placing ads and reading consent go to a `Helpers` class with descriptive names. Getting the host activity goes straight to `requireActivity()`.

For this listener I'll use `fragment.requireActivity()` directly and not add a wrapper. The Fragment API already gives that behavior under a name everyone knows. `requireActivity()` throws if the fragment is detached. I'm assuming `w.c` did the same, which I should still check. The `FreeMainActivity` cast stays, and so does its comment that the cast throws. After this, the `f.b.k.w` import is unused and can go. A test should check that a click on an attached fragment calls `requestConsent(true)` and returns true.